On the add-topics screen, the public flag that tracks pending checkbox changes is called `saved`, but it means the opposite: it becomes true when the user toggles a topic and false once the server confirms the save. Checks like "if not saved, there is nothing to save" read backwards, which makes the leave-screen prompt and the save button logic easy to misread and easy to break. The flag's name should say that changes are still pending. The screen should behave exactly as it does now. The doc comment should refer to the result codes by their constant names only, not by their numeric values.

Right now `saved` starts false. Every checkbox tap in the adapter's click handler sets it to true, along with `topicChanged`. `processSave` opens the confirm dialog only when `saved` is true. The save button shows the "无需要保存的栏目" toast when `saved` is false and otherwise calls `add(addTopicsAdapter.getAdd())`. The success branch of the save callback sets `saved` back to false, while a rejection or `onFailure` leaves it set. So the field is really a dirty flag with a clean-state name. The field's doc comment already has to explain that it means "pending", which is a sign the name is wrong.

The code suggests another fix: keep the name `saved` and flip its meaning. It would start true, taps would set it false, success would set it true, and every check would be negated. That touches every use and the initial value, and each one is a chance to invert a condition by mistake. A rename to `unsaved` keeps every assignment and every condition exactly as it is, so behaviour cannot drift. I'll also update the comments that mention the flag. I'll trim the `processSave` doc so it refers to RESULT_CANCELED and RESULT_OK by name instead of repeating 0 and -1.

The field is public, so other classes, probably the adapter or related screens, may read or write it. I need to search the project for every reference and rename those too, or the build breaks. A field with the same name elsewhere must not be caught by a blind text replace. `topicChanged` stays as it is and is still never cleared. The failure paths still leave the flag set, so the user is prompted again on leaving.

Tests should confirm that behaviour does not change. With no taps, the save button shows the toast and the back action closes the screen without a dialog. After one tap, the back action shows the dialog and the save button sends the request. A successful response clears the flag and finishes with RESULT_OK. A rejected response or a request failure leaves the flag set, so a second back press prompts again.